The view binding classes look up their child views through an opaque static helper, `c6.a_2.V`. Nothing in its name or call sites says that it searches a view's children by id and returns null when the id is absent. This makes the binding code hard to read and review, and it ties every binding to an unclear local helper. Instead, the bindings should call the standard AndroidX view-binding child lookup. This file and the other binding classes should use it consistently, while keeping the same null-check and missing-id reporting they have now.

In this binding of activity_media, `bind` walks through the ids in a labelled `missing` block: the empty-text placeholder and its icon, the fast scroller, the grid, the multi-action button, the refresh layout and the search menu. Each child is fetched with `c6.a_2.V(root, id)`, cast to its concrete class, and checked for null. A null result breaks out so the failing `id` can be reported. The helper's name says nothing about what it does. Only the calling pattern suggests it behaves like a child-by-id search that returns null on a miss. A reader has to take that on trust.

I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. It is the documented lookup that generated bindings use, and its contract of returning a matching descendant or null fits the existing null checks exactly. I'm not inlining `root.findViewById`, because that would make this file differ from the others. I'm also not keeping the local helper, because renaming it still leaves a private copy of library behaviour. Before I rely on this, I still need to check that `c6.a_2.V` really has the same semantics, in particular whether it searches only inside the given root. The ScreenBinder comments depend on lookups inside an include being scoped to that include's view.

The edit is mechanical, but it has to be applied to every binding: FolderItemBinding, SimpleScreenBinding, SearchMenuBinding, DefaultScreenBinding, the large ScreenBinder, and any others that still call the helper. The viewbinding artifact must be on the classpath, which I should confirm in the build setup. A test should inflate activity_media and check that every field binds. It should also check that a layout missing one id still produces the same missing-id failure for that id. A view of the wrong class should still throw ClassCastException at the cast.